The convenience `SettingsKey(...)` factory functions no longer match the `SettingsKey` data class. The class now takes its declared default as a lazy constructor argument and exposes `defaultValue` as a computed value that prefers an entry from `defaultSettings`. The factories should build keys against that shape again, so callers can keep declaring keys with a plain default and a schema kind.

Each factory overload wraps its plain `defaultValue` in `lazy { }` and passes it by the name `defaultValue`. In the data class, `defaultValue` is no longer a constructor parameter. It is a getter that reads `defaultSettings(key)`, keeps that value only if the key's `kSerializer` can encode it, and otherwise falls back to `defaultValueLazy.value`. So these named arguments point at the wrong parameter. I'll rename them to `defaultValueLazy` in all three overloads and keep the `lazy` wrapping. That way the declared default stays the fallback and `defaultSettings` overrides still apply through the getter.

The overload that takes a `ConfigSchemaKind` builds its annotation by calling `ConfigSchema(configSchemaKind::class)` directly. I'll route that through `ConfigSchemaImpl`. Constructing the annotation class inline is probably not viable wherever this code has to build, though I still need to check why. Callers such as `AiFeatureToggle` also need their arguments checked against the current parameter names, for example `locations`.

A test should pin down three things. A key built by a factory returns the passed default when `defaultSettings` has no entry for it. The lazy wrapper around the default is not forced before the default is first read. The schema-kind overload carries an annotation that refers to the given kind's class.